The weather tile on the watch's features list has no test coverage. The tests fake the device service, so a device-service call such as sendWeather only gets recorded and never runs the app's real weather path. The order built for the watch keeps only its name and printed arguments. Tests cannot check the actual weather bundle sent, or what happens when the real code runs. The test recorder should let a test run chosen device calls for real and inspect the arguments of each built order.

Today WatchRecorder answers the BleWatchService proxy for every order-building method. Void methods return null. Anything else becomes a BleOrderModel whose content is just the method name plus Arrays.toString of the arguments. The DeviceManagerService proxy switches on method names like sendData and records what passes through. No test can get at the real argument objects, such as the weather bundle passed to sendWeatherInfo. No test can let a call like sendWeather go into the app's own DeviceServiceImpl, where the location, city and QWeather fetch probably live.

I'll add two static collections that reset with the rest. BUILT is a concurrent map from method name to the last argument array; a null args becomes an empty array, and only the last call per name is kept. HANDED_ON is a set of device-service method names. When a call's name is in HANDED_ON, the device proxy reflectively invokes that method on a fresh DeviceServiceImpl before its switch, so only the calls a test opts into run for real. Recording stays the default. I'm not writing a dedicated fake per method because the real service is exactly what the weather test wants to exercise. Creating a new DeviceServiceImpl on every call assumes it holds no state that matters between calls, which still needs a look. Reflective invocation wraps thrown exceptions, which may hide failures.

The new weather test should put "sendWeather" in HANDED_ON and stub the location and geocoder. It should then check that BUILT holds sendWeatherInfo's bundle with the expected city and forecast.